Several composable functions store the composer's "empty slot" sentinel in a local typed as DefaultScreenHolder. That type is unrelated to what the sentinel is. This misleads readers and ties remember-slot checks to an arbitrary class. The sentinel should be typed for what it is, a plain marker compared by identity, consistently everywhere it is used.

In SegmentTabs, the remembered-value checks read `Composer.Companion.getEmpty()` into a local declared as DefaultScreenHolder. The local is then compared by reference against `rememberedValue()`. One check creates the coroutine scope once. The other rebuilds the toolbar colours when `selectedChanged` is true or the slot is still empty. Nothing calls any DefaultScreenHolder member on it. The only use is `==` identity. So the declared type says the sentinel is a screen holder, which is wrong for a value whose job is to mark an unwritten slot.

I'm widening each such local to Object. That matches how the sentinel is used and what `rememberedValue()` returns. The identity comparisons keep working unchanged. I'm not introducing a dedicated sentinel type, because nothing here needs more than reference equality. The same declaration pattern appears in many other lambdas and composables, such as ExpandableState, PaymentDetailsContent and CurrencyDialogComposable, so they all change together. I should still grep for any remaining DefaultScreenHolder-typed sentinel locals. A test should confirm that the first composition still takes the creation branch and that recomposition reuses the cached scope.